The geofence-create screen on the Google Maps side decides success by comparing the create and bind results against a bare 0. Other screens are moving to one shared, named meaning for "success" from the server, and this screen should do the same. The behaviour stays unchanged: a fence that is created and bound still shows the success message. The checks should simply state what 0 means.

Right now GoogleMapGeoFenceEditActivity creates the fence and checks whether createGeofenceDAL.returnState() is 0. If it is, the activity copies returnFenceId() into geofenceBindModel and calls BindGeofence. Afterwards, unless the result is "NetworkError", it shows Geofence_AddGeofenceSuccess only when both createGeofenceDAL and bindGeofenceDAL report 0. That bare 0 is the server's success code, and it is repeated across activities: the AMap GeoFenceEditActivity and AccountActivity are getting the same treatment. I'll use the shared Constant.State_0 from com.Thinkrace_Car_Machine_Util so every screen refers to one definition. A fresh local constant would just scatter the meaning again.

This only holds if Constant.State_0 really is 0 and has a type that compares the same way returnState() does. I'll check that before relying on it, because a different value would quietly turn every creation into a failure. All three comparisons in this activity need the new constant, plus the import. Leaving any one of them as a literal would keep the inconsistency. The "NetworkError" string check is a separate marker and I'm not touching it. A test should pin down that create 0 and bind 0 still give the success toast, and that a nonzero state from either call does not.